The transaction list adapter calls several methods with short, unclear names: one on the view holder to get the row position, two on the Picasso request for the loading and error images, one to announce a new row, and invoice status checks that end in "Flag". This makes the adapter hard to read and to check against the RecyclerView, Picasso and invoice APIs. The other list adapters are moving to the standard names at the same time. The transaction adapter should read the same way, with no change in what users see.

Today the adapter reads the tapped row's position through `productHolder.j()` and passes it to `OnTransactionClickListener.onItemClick`. `bindProduct` uses the same call to look up the `Invoice`. When images are on, it sets the loading and broken drawables through `requestCreator.h(...)` and `requestCreator.c(...)`. `addItem` announces the new row with `o(...)`. The status badge picks a drawable from `isSuccessFlag`, `isWaitingPaymentFlag`, `isInProcessFlag`, `isRefundFlag` and `isFinalFlag`. From the names alone I can't tell which library method each short call means. I have to infer it from the arguments, and that slows every later edit.

The sibling adapters (`BlogPostAdapter`, `ProductListAdapter`, `TransferAdapter`) are switching the same calls to `getAdapterPosition()`, `placeholder(...)`, `error(...)` and `notifyItemInserted(...)`. I'll do the same here so all four read alike. I could keep the short names and add comments, but that leaves the real API hidden, so the standard names are the better fix. The position math in `addItem` stays as it is; this is only a rename. For the badge I'll call `isWaitingPayment`, `isInProcess`, `isRefund` and `isFinal`, and keep `isSuccessFlag` as it is. The `Invoice` class has to expose exactly those names, so it probably needs its own change, and I still need to check it before this compiles.

Nothing should change in behaviour: the same drawables, the same `RoundedTransform(15, 0)`, the same badge order with success checked first, and a null listener still drops the tap. A test should check four things. A tap reports the holder's adapter position and the matching invoice. Each status maps to the same badge drawable as before, with refund and final sharing one. With images on, the placeholder and error drawables are still applied. With images off, the other branch still runs.